When a rewarded native ad loads again, or a later load fails, the loader drops its reference to the previous NativeAd without destroying it. Old ads are left alive and leak resources. Any ad the loader replaces or discards should be released properly.

Today onNativeAdLoaded assigns the new ad straight into nativeAd. onAdFailedToLoad sets nativeAd to null before passing the error on as a plain AdError. In both paths the earlier NativeAd becomes unreachable without ever being destroyed. For AdMob native ads, that probably leaves native resources and listeners behind. The class already has destroyAd(), so I'll call it at both points instead of overwriting or nulling the field. On success it runs before the new ad is stored and before the paid-event listener is attached. I still need to check that destroyAd() is null-safe, since the first load has nothing to destroy. I also need to check that it resets nativeAd, because the failure path depends on it to clear the field the way the null assignment did.

NativeAdLoader has the same pattern and needs the same fix, and the comments in both loaders should say "destroys" rather than "clears". A test should load twice and confirm the first ad gets destroyed. It should also confirm that a failure after a success destroys the stored ad, still reports the same code, message and domain, and that a showNativeRewarded after a fresh load still works.